The store-list fragment that shows a two-column grid of entries for one category is written against classes with short, unclear names: bia, bpk, nr and nu, imported from an "unnamed" package, plus single-letter calls such as a() and c(). Nobody can tell what these do or upgrade the libraries behind them. Other screens have the same problem. I want the fragment to use the public Firebase, AdMob, Gson and Android APIs directly, with readable names. Paging, parsing and token handling should keep working as they do now.

Right now the fragment reads its push token through FirebaseInstanceId.a().c(). It does this in the field initializer, in onCreate, in onCreateView, in the pre-request code that builds postParam, and twice in onResume. It builds an ad request with new nr.a().a() and keeps its interstitial in a field typed nu. It parses each store, each offer and the category list with Application.getGson().a(json, type), where the type comes from an anonymous subclass of bia. It also reports the payload size through bpk.a. From the calls I can infer that bia is a type-capture helper, that a(String, Type) is a JSON-to-object call, and that nr is an ad-request builder. But none of this can be read from the names, and the "unnamed" package keeps the fragment tied to whatever sits behind it. The real need is to put these calls back on the published library surface, so the code can be read and the dependencies can be maintained.

The mapping follows from how each call is used. FirebaseInstanceId.a().c() becomes FirebaseInstanceId.getInstance().getToken(). The bia subclasses become TypeToken subclasses, and the Gson a() calls become fromJson. The nr builder becomes AdRequest.Builder().build(), the nu field becomes InterstitialAd, and the bpk.a debug output becomes Log.d with the fragment's name as the tag. The other screens point the same way. Between them, the splash screen, the search screen and AudioListArray switch to the same TypeToken, fromJson, AdRequest and token calls. So I should follow that pattern here, not invent local wrappers around the unclear classes. A wrapper would only move the unclear names somewhere else.

There are two details to get right. First, each TypeToken must stay an anonymous subclass, with the trailing braces, so Gson still captures the generic argument. This matters most for List<offers_category>, which would lose its element type otherwise. Second, getToken() can return null before a token exists. The existing null checks before each use stay as they are. onResume still re-reads the token after its check, whatever that check found, so behaviour there does not change.

I am also changing the declared type of both postParam maps from Map to ArrayMap. Probably this is to match what the request helper they are passed to expects, or to avoid an implicit conversion. I should confirm this against that helper's signature, and then check whether the Map import is still used anywhere else in the fragment. The AdRequest is still built inside the try block and then discarded. Whether it should actually be loaded is a separate question from this rename, so I leave it out of scope here.

Other parts of the project have to move together with this fragment. The splash screen's GoogleApiClient and app-indexing Action/Thing code, the search screen's AdListener and banner loadAd, and AudioListArray's type capture all carry unclear types from the same "unnamed" package. Until every caller is moved, the build depends on both sets of classes. There are further files beyond these that probably need the same treatment, and I should search for any remaining imports from the "unnamed" package.

For tests, the most useful check is that parsing still works. A store JSON object should deserialize into TopStoresPOJO with logo_path built from the logo directory plus "/" plus the store_logo value. A category array should come back as a List<offers_category> with the right element type. A second payload of the same length should still be skipped through the length list. A test should also confirm that the fragment handles a null token without throwing. The push-message test being added elsewhere shows that Robolectric is already set up, so these checks can run there.